The match list view model builds its request chains with operator names like I, e0, N and b0. It is unclear what they mean, so anyone reading or reviewing the filter, followed-match and match-list requests has to guess which step maps the response, which picks the worker thread and which delivers to the main thread. The match detail and followed view models are being brought to readable, standard reactive operator names at the same time. This class should read the same way. Behaviour, including the error handling and the empty-list defaults, must stay exactly as it is.

Each of the three request methods in MatchListVM follows the same pattern. It takes the RxHttp builder, adds parameters with a and b, parses with r or q, and then runs a chain. In that chain, I transforms the body. e0 is given SchedulersUtils.ioScheduler(). N is given AndroidSchedulers.mainThread(). b0 takes a success lambda and an error handler. By the arguments, I is clearly the map step, e0 is subscribeOn, N is observeOn and b0 is subscribe. Nothing in the names says so, which is the whole problem. Sibling view models such as LolDetailVM, KogDetailVM and DotaDataHistoryVM are moving to map, subscribeOn, observeOn and subscribe, and FollowedVM to map, subscribeOn and observeOn, so MatchListVM should match them.

I plan to rename only the reactive operators and keep their order and arguments. The Function bodies stay untouched: the filter defaulting, where "都不选择，默认全选中" applies and a null body still publishes an empty list, and the MatchRes-to-MatchItem conversion. The schedulers stay on ioScheduler() and mainThread(), and the success lambdas with their Logan calls stay as well. The builder calls a, b, r, q and t are part of the HTTP layer, not the reactive chain. I leave them alone, just as the sibling files do, so the scope stays tight. One could wrap the chain in a shared helper, since the subscribeOn/observeOn pair repeats three times. That would change structure beyond a rename and would break symmetry with the other view models, so I don't do it.

The error handlers get clearer names too. MatchFilterListErrorHandler becomes MatchListFilterErrorHandler, and CollectionListErrorHandler, which is used for the followed-matches request together with the refresh flag, becomes MatchListCollectionErrorHandler. That way both are obviously scoped to this view model. These classes are probably inner or nearby types, so their declarations must be renamed in the same pass. I still need to check where they are declared and whether anything else references them. The third chain's error handler argument sits past the visible subscribe call, and I need to check it before deciding whether it gets a matching rename.

I also need to confirm that the Observable type returned by the RxHttp parse calls really exposes map, subscribeOn, observeOn and subscribe with these signatures, and that the two-argument subscribe accepts the handler types. Otherwise the build fails. This is a pure rename, so tests should pin down unchanged behaviour. A null filter body yields an empty list, data is delivered on the main thread, and an error still reaches the right handler with the refresh flag preserved for the followed list.